The register dispatch in PartialBitstream's packet parsing switches on raw hex literals (0x00 through 0x09, then 0x0b), with a trailing comment naming each register. This is hard to read and easy to get wrong. The cases should refer to the register addresses by name, using the definitions kept alongside the packet type, so the parser and the packet model cannot drift apart.

Today the switch on `register` matches bare integer literals. CRC is 0x00, FAR 0x01, FDRI 0x02, FDRO 0x03, CMD 0x04, CTL 0x05, MASK 0x06, STAT 0x07, LOUT 0x08, COR 0x09 and FLR 0x0b. Each case forwards the packet to its parse method. The only thing naming a register is a comment, so a typo in a literal would go unnoticed. The gap at 0x0a is also easy to mistype. I'll switch each case to the matching named constant on `Packet`: CRC, FAR, FDRI, FDRO, CMD, CTL, MASK, STAT, LOUT, COR, FLR. I'll leave the dispatch targets untouched.

For this to compile, each of those fields has to be a compile-time constant (static final int) of a type compatible with `register`, because Java case labels require that. I still need to check how `Packet` declares them. I also need to confirm each value matches the literal it replaces, especially FLR at 0x0b. I'll keep most of the descriptive comments, since they spell out what the abbreviations mean, and I'll drop the CRC one because it only repeated the name. A test should feed a packet for each register address and check that the same parse method runs as before, so behaviour stays identical.